The goods dialog in the base goods activity still reads the mall settings through the old `config.AppConfig2` import. It also uses field names that don't match the rest of the app: `showCommission`, `showIntegral` and `integralUnit`. Other adapters already use a different spelling or are moving to a single one. Because of this the activity no longer lines up with the shared config class, and the commission and integral badges can't be driven from one place. The dialog should follow the same commission switch, integral switch and integral label that the goods lists use. It should show the rebate and "奖…" badges exactly as before.

Right now the goods dialog in `BaseGoodsActivity` imports `config.AppConfig2`. It decides whether to show `rebateLayout` by checking `AppConfig2.showCommission == 1` together with a non-empty commission, in both the `goodsType == "1"` branch and the else branch. The integral row is gated on `AppConfig2.showIntegral == 1` and on `getIntegralNum()` not being "0". The text is built as "奖" + number + `AppConfig2.integralUnit`. When `tagCount >= 2` it goes to `integralLayoutBelow`, otherwise to `integralLayout`.

The underlying problem is naming drift. Different screens refer to the same settings under different names. `GoodsListAdapter` uses `commissionEnabled` and `integralEnabled`, while `GoodsListAdapter2` and `GuessLikeGoodsAdapter2` already use `integralSwitch`. I'm settling on `app.config.AppConfig2` with `commissionSwitch`, `integralSwitch` and `integralName`, and updating every reader together. The other option is to keep alias fields on the config class so each old name still compiles. That would leave several spellings for one value that could be set separately and disagree, which is exactly the source of the confusion. `GuideAdapter` moves from `integralConfigKey` to `openIntegralKey` for the preference key in the same sweep.

Here the work is a rename of the import and of the three field references in both commission branches and in both integral text paths. The conditions themselves stay as they are: `== 1`, the `isEmptyValue` check on the commission, the "0" check, and the `tagCount >= 2` threshold. One thing to watch is the existing assumption that `getIntegralNum()` is non-null, because `.equals("0")` is called on it directly. I'm keeping that behaviour unchanged and not treating it as desired. It probably deserves a null-safe comparison later. I still need to confirm that the config class actually declares `commissionSwitch`, `integralSwitch` and `integralName` under the new package. I also need to check that whatever loads the mall settings writes into those fields, because a field that is never assigned would silently hide the badges.

A test should set `commissionSwitch` and `integralSwitch` to 1 and 0. With the switch on and a non-empty commission, the rebate row should be visible, and it should be hidden otherwise. The integral row should land in the lower slot when two tags are already showing. The label should end with the configured `integralName`, and an integral count of "0" should hide both rows.